BiometricUnlockAction is hard to read. Its constructor parameters have meaningless names like str and i10. The preferences file is opened with a bare 0 instead of a named mode. I'd like it made self-explanatory without changing behaviour, so future edits to the biometric unlock flow are less error-prone.

The constructor takes a BaseNoteActivity, a String and an int named baseNoteActivity, str and i10, and stores them in the fields activity, alias and kind. Nothing at the call site explains which argument is which. I'll rename the parameters to match the fields they fill, so the constructor reads as activity, alias, kind. The order and types stay the same, so callers need no changes. The assignments then read this.kind = kind and so on, which is the plain idiom.

In the branch that records biometric access, getSharedPreferences("notas_biometric_access", 0) uses a bare 0. I'll replace it with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the named constant for 0, so the file, the "bio:" plus alias key and the stored true value stay identical. No behaviour moves, so a test only needs to confirm that the same key is still written to the same preferences file after a successful unlock.